VoiceAssistantTask still types its task kind with TaskType imported from the elephant package. The voice-assistant code that builds and reads these tasks, such as the FeatureAi setup and VoiceAssistantCallback, now refers to LaunchMode from elephant, and the older TaskType and VoiceTaskType imports are going away. The task model needs to accept and return that same type, so that tasks can be built, matched and read without mismatched types and the project compiles against the shared launch-mode type.

At present VoiceAssistantTask keeps a voiceAssistantTaskType field typed as elephant.TaskType. All three constructors take it: the one with task code and strategy, the one with only a task code, and the one with a target activity class. It also goes through getVoiceAssistantTaskType and setVoiceAssistantTaskType. The surrounding code no longer agrees on that type. FeatureAi changes its import from task.TaskType to elephant.LaunchMode, and VoiceAssistantCallback changes its import from constant.VoiceTaskType to elephant.LaunchMode. So the callers now work with LaunchMode, and any task they build or read through this class would not match its signatures.

The smallest fix is to change the field's declared type and every signature that carries it to LaunchMode. I keep the field, constructor and accessor names as they are. Callers already use voiceAssistantTaskType and getVoiceAssistantTaskType, so renaming would spread the change further for nothing. Adding an adapter or overloads that accept both types would keep the old type alive, which is the opposite of what the move is for. Nothing else in the class changes. Strategy stays fixed at construction with no setter. The task-code constructors still leave targetActivityClass null, and the class constructor still leaves taskCode at 0.

Every place that constructs a VoiceAssistantTask or calls getVoiceAssistantTaskType still needs a look. That probably includes VoiceAssistantTaskMatcher and the task-list setup in FeatureAi. Those sites must pass and compare LaunchMode constants, and I need to confirm that LaunchMode has the same constants the code used from TaskType. A test should build tasks with each constructor and check that the LaunchMode value round-trips through the getter and setter. It should also check that strategy, taskCode and targetActivityClass keep their documented defaults.